Several library screen tests (planner, student, guardian, student records) end by calling checkContentShows on the rendered view. That extra check makes these tests depend on how each screen fills its visible area, not on the data behavior they are meant to cover. We want these tests to still render and lay out each screen, so inflation or binding errors still fail them, without the content-visibility check on top. The data assertions stay as they are.

Today each of these tests loads data through a view model or repository and asserts on it with assertEquals. Then it builds the screen view, such as PlanListActivityView, ModifyPlanConfirmCourseDialogView, ScheduleListActivityView, RoomReservationActivityView or AdvisorDialogFragment's decor view. It passes that view through showLaidOut or laidOut and finally calls checkContentShows. The real point of each test is the data assertions plus proof that the view binds and lays out without throwing. The visibility check adds a second, looser condition about rendered content, and it probably couples these tests to layout details they don't care about. I'd rather not loosen checkContentShows itself, because other tests may still depend on it as it is. So I'll drop the call only at these call sites.

Keeping showLaidOut and laidOut matters. Layout still runs, so a crash in init, renderPlans, renderPlannedSchedules or updateRecyclerViewItems still fails the test. The returned value just goes unused. The same edit applies in LibraryStudentTest, LibraryGuardianTest and LibraryStudentRecordsTest so the tests stay consistent. Afterwards I should check whether checkContentShows has any remaining callers and whether it can go. What each test should still pin down is its existing assertions, for example the plan names listed, the selected course codes with their section ids, and the withdrawal session's minimum credit, along with a clean layout pass.